The home screen's activity-result handler works with its post adapter through unclear short names. The adapter type is imported from a media UI package, even though it is a list adapter, and calls like `u(...)` and `f(...)` hide what they do. I want this code, and the adapters and observers that share the types, written against the standard RecyclerView adapter API, so the list-update logic is readable and keeps working as before.

Today `HomeCallbacks` reads `intent_post_pos` and a media/comment count from the result intent. A negative count means the post was removed. In that case it takes `homeFragment.adapter` as an `x_2`, removes the entry at `postPosition` from the timelines list, and hands a copy to `adapter.u(...)`. Otherwise it sets `comments` on the model at that position, takes the same field as an `a1_2`, and calls `f(postPosition)`. From how it is used, `x_2` is clearly a `ListAdapter` and `u` is `submitList`. `a1_2` is `RecyclerView.Adapter` and `f` is `notifyItemChanged`. I want to state those types and methods directly rather than keep the unclear names.

The behaviour must stay the same. The null checks still go through `ub1.c0("adapter")`. Removal still assumes a valid index, and the update path still skips positions outside timelines. The same renames have to happen in `HomeTaskObserver`, which calls `u` and `f`, and in `PostAdapter` and `MessageAdapter`, which override `d`, `h`, `j` and `u`. The declared type of `homeFragment.adapter`, and any other leftover short-name calls in the adapters, probably still need a look. A test should check three things. A removal result submits the list without the removed post. A comment update notifies exactly that position. A missing adapter still fails the same way.